The test support code has grown some clutter. Starting an activity and starting services each repeat the same lookup of a class from an intent's component. The clock-advancing loop waits on a condition that is always true. The video-push test guards against a view that should already exist. I want these helpers tidied so the tests stay readable, with no change in what they check.

In AppHost, startNext and runServices each resolve intent.getComponent().getClassName() through Class.forName and wrap ClassNotFoundException in IllegalStateException, then cast with asSubclass. I'll move the lookup and the exception wrapping into a single private static helper that returns a Class<?>. Each caller keeps its own asSubclass to Activity or Service, so a wrong kind of component still fails at the cast and a missing class still surfaces as IllegalStateException. Inside run, each 100 ms step calls waitFor(() -> true) before the 20 ms real sleep. Waiting on a condition that is always true does no real waiting. Before I drop it, I need to check that waitFor has no side effect the loop depends on, such as idling the main looper.

In PushTest the last waitFor checks board.findViewById(R.id.lvWorker) != null before reading the adapter. The board is already showing by that point, so the list is probably there and the guard only adds noise. Even so, I should confirm how waitFor treats a condition that throws, because without the guard a missing list becomes an NPE rather than a false. The test should still pin down that r10 gets a videoPic under the gateway's /files/ path and that ivIconVideo on the first row becomes visible.